The boot service byte is hard-coded in the Robot4000 controller's boot version query, and elsewhere it is written as 128, -128 or 0x80. The remote byte is also a bare 0x83. Readers can't easily tell these are the same value. I want each service referred to by one shared name, so every call site agrees and can be found easily, with no change in behaviour.

Right now the controller saves `client.service` into `prevService`, sets the service to `128.toByte()`, and sends `Boot.Version()` with 5 as the second argument. In Kotlin, 128 overflows a Byte and wraps to -128. That is the same bit pattern as the `(-128).toByte()` used by the AM50 controllers and the `0x80.toByte()` in `RobotRecognizer`. So the value is correct, but the three spellings hide that. The remote service 0x83 has the same problem in `AuthUtility` and `DiyServiceMenu`. I'm putting these values behind named `BOOT_SERVICE` and `REMOTE_SERVICE` constants in a `ClientService` holder. The alternative is settling on one literal form, which would still leave the meaning to comments.

In this file that means a new import and one swapped expression. The save-and-restore logic around it stays as it is. I still need to check that `BOOT_SERVICE` is typed as a `Byte`, so it fits both the Kotlin property and the Java `setService` calls. `RobotRecognizer`'s 0xFF stays a literal, since it isn't one of these services. A test should check that the boot version request still goes out with service byte 0x80, and that the previous service is restored afterwards.